When a user leaves the socket list and returns to it several times, each return starts a fresh load of local devices while the previous load's rows are still on screen. The loads share one list, so the displayed rows can end up empty, short or out of step with the database. The list should reliably show every local device of the type after any number of returns.

The background load in DeviceListActivity fills the shared field mLocalDeviceBeans from the device database and returns that same object to whatever displays the result. A later load clears and refills that field while the adapter from an earlier load may still be holding and showing it. Rows can then vanish or come up short mid-refresh, or a stale load can hand over a list that another load is rewriting. The smallest fix is to return a snapshot, new ArrayList<>(mLocalDeviceBeans), so each load delivers its own copy and the next clear touches only the working field. I prefer this to reworking the field's lifecycle or cancelling earlier loads, because it keeps the rest of the loading code as it is. Whether other readers of mLocalDeviceBeans, such as click handlers, still depend on the live field needs a look.

The existing test, socketListSwitchesSocketOnTheGateway, only adds one socket and waits for one row, so it never hits the overlap. I am making it add twenty-nine more sockets, thirty in all, and keep the ActivityController so I can run pause and resume fifty times. Between cycles it idles the main looper and sleeps briefly so loads overlap. Then it waits for thirty rows and checks that the first row is still 电视插座 and that its switch still works.